When a user without permission 5 taps the charger area of a task header, and the task has no charger assigned, the app crashes. Tapping it should do nothing in that case. When a charger exists, tapping should still open that person's profile.

In HeaderHolder's click handling for the charger area, the branch that has permission 5 opens SelectPersonActivity with request code 1001. The other branch assumes a charger exists. It reads mTaskVO.getCharger() and immediately calls getName() and getUid() on it to open PersonDetailActivity. A task with no charger makes getCharger() return null, so that dereference throws a NullPointerException and the tap crashes the app.

I can turn the plain else into an else-if that checks that getCharger() is not null. With no charger, the tap then falls through and does nothing. That seems right, because there is no profile to show, and a user without permission 5 can't pick one. I considered adding an early return or a toast, but there is nothing the user can act on, so silence is enough. I'll update the comment to say this.

A test should cover three cases without permission 5. A null charger must not crash and must start no activity. A charger that is set must still open PersonDetailActivity with its name and uid. The permitted path must still launch the picker.